The screen content code in the app.syritor package applies its fill modifiers through calls like `androidx.compose.foundation.layout.c_2.c(Modifier, 1.0f)`. These calls are hard to read and hard to maintain. Replace them with the public Compose modifier API so the intent is clear, and keep the same layout behaviour.

In ScreenContentLambda, the background Image takes `c_2.c(Modifier, 1.0f)`. The bottom Image takes `c_2.e(...)` wrapped around the box-aligned modifier. Both pass a fraction of 1.0f. The same cleanup elsewhere turns `c_2.c(x, f)` into `x.fillMaxSize(f)` and `c_2.e(x, f)` into `x.fillMaxWidth(f)`. So I can swap these two calls for the public `fillMaxSize` and `fillMaxWidth` extensions from androidx.compose.foundation.layout and add those imports. The goal is readability only; the layout should not change.

Order matters for the bottom image. The `align(s2.b_2.y)` call from the BoxScope must still come first, with the fill-width applied after it. That keeps the chain in the same order as the current nesting. I keep the explicit 1.0f instead of relying on the default argument, so the value stays visible. A check should confirm that the background still fills the whole box and that the bottom image still sits at the same alignment across the full width.